The advanced card query has checkboxes for reissued cards and for cards with an unsynced charge. Nothing proves that ticking one of them narrows the results to just those cards. Operators use these filters to find a freshly reissued card, or a card whose charge is still waiting for a swipe, so a filter that returns the wrong set would mislead them. The filters need to work and to be covered by tests.

The reissue job test in CardCreateJobsTest already runs a reissue end to end. It also checks that IncomeStatActivity's reissue total reads 8.00. It never asks the card query whether that card is now marked as reissued. The simplest place to pin the reissued filter is at the end of that flow, where the new card A00000098 exists and no other reissued cards probably do. There I build a CardAdvQueryActivity, tick ckbReissueCard, click txtQuery and open the result screen with Rows.next. Then I wait until the list holds exactly one row and assert its card number is A00000098. Checking only "contains" would miss a filter that is being ignored, so the row count matters.

Making the filter work probably needs changes in the query activity and in how its parameters reach the backend. That still needs a look. The unsynced box gets the same treatment in AdvCardTest. A charge from the list leaves unsyncCash at 500, and the unsynced query should then return only A00000001 with that value. The new lines need imports for CompoundButton, Card and CardAdvQueryActivity.